The splash screen has two problems. When the app's label is a plain string instead of a resource, its title can come out wrong. A picture that arrives after the 2000 ms load timer has already failed and closed the splash can still go on to report success. The title should always come out right, and a late picture should report nothing more.

Today SplashActivity reads pi.applicationInfo.labelRes and passes it to getResources().getString. If the manifest sets the label as a literal string, labelRes is probably 0, and the lookup fails or returns the wrong text. ApplicationInfo.loadLabel(pm) covers both the literal and the resource case, so I use that instead of special-casing labelRes == 0. OPPONativeSplash reads the title the same way and needs the same fix.

The second problem is a race. The onLoaded callback runs whenever the picture arrives, even if the load timer has already reported openFail and handed off to the next screen. In that case it should do nothing, and checking isFinishing() in onLoaded, right after its log line, is enough. OPPONativeSplash needs a matching guard on mNativeAd in both onLoaded and onFail. Its isLoaded flag also has to be reset when a splash opens.

The tests should check that a plain app label appears in app_title. They should also deliver a picture after the timer fires, then confirm openFail was reported, the splash handed off, and openSuccess never appears afterward.